The dialog click handlers in this module select the button with a switch over `R.id` values. This stops compiling once resource IDs are no longer compile-time constants. The buttons should keep behaving exactly as they do now while the code builds again.

`onClick` here switches on `v.getId()`. For `tv_item_left` it dismisses and then calls `clickLeft` if a listener is set. For `tv_item_right` it works out `isCheck` from the endpoints, handles the dev_type 92/97 redirect that leaves the dialog open, and otherwise ends with `dismiss()`. Java `case` labels need constant expressions, so the switch breaks as soon as the `R.id` fields are probably no longer final. I'm rewriting it as an `if`/`else if` on a local `viewId`, the same mechanical form I'm using in the other Tip dialogs, and leaving the bodies untouched.

The risk is in dropping the trailing `break`s. I need to check the right-hand branch for any `break` that targeted the switch rather than an inner loop. I also need to confirm that the 92/97 path still leaves early and never reaches the final `dismiss()`. Any id that is neither button should still do nothing. A test should click each button, with and without a listener, and in the 92/97 case, and confirm dismissal and callbacks are unchanged.